In the mall screen's voucher list, paging breaks when the user scrolls to the bottom more than once before a page arrives, or when a load fails. Each idle scroll at the end can fire another request, so pages get skipped or requested twice. A failed request still moves the page counter forward, so that page is never loaded. Paging should request each next page once, and only count it as loaded after it actually succeeds.

Right now onScrollStateChanged calls loadDataFromServer(++mPage, ACTION_ADD_MORE) whenever the list is idle, the last visible position is the final item, and hasNextPage() is true. The increment happens before the request goes out. So if the user settles at the bottom again while a request is still pending, a second call goes out with the next page number. If onFail runs, mPage has already moved past the page that never came back, so the next scroll skips it. hasNextPage() then compares mPage against mPageCount using a page that may not have loaded.

I'll add an mLoading flag. It is set when loadDataFromServer starts and cleared in both onSuccess and onFail. The scroll condition also checks !mLoading. Rather than pre-increment, I pass mPage + 1 and make page final so the callback can set mPage = page. That only happens on success and only when the result map is non-null, since a null map means nothing was applied. Clearing the flag first in each callback keeps it from sticking if later parsing throws. Other calls to loadDataFromServer, probably for refresh and the first load, now set mPage to the page they asked for, which I need to check matches what they expect. A test should confirm that repeated bottom scrolls during a pending load send only one request, and that after a failure the same page is asked for again.